NoteLookupHandler is typed against short, unclear interfaces: ov3 for its callbacks and j8a.a for the unit value. This makes it hard to read and to call from code that passes ordinary Kotlin one-argument lambdas. It should be typed against the standard Kotlin function and Unit types, consistent with the sibling callback classes. Behaviour must not change.

NoteLookupHandler implements ov3 and stores two ov3 callbacks, onFound and onMissing. In invoke it copies kind, the unit value j8a.a, both callbacks and notesById into locals, casts the key to String, then switches on kind. The names ov3 and j8a are unclear. The neighbouring classes FeedNoteInvoker, NoteCallback and LogSourceAction are being moved to Function1, Function0, Function2 and Unit.INSTANCE in the same pass. Leaving this class on ov3 would make it the odd one out and would keep callers needing the old type.

I replace ov3 with kotlin.jvm.functions.Function1 in the implements clause, the fields, the constructor and the locals, and I replace j8a.a with Unit.INSTANCE. I keep the structure of invoke and the switch as they are, so the lookup semantics do not change: a missing key and a null mapping still behave the same. Call sites that build this handler probably need a look to confirm they now pass Function1 instances. A test should check that each kind still calls the right callback and returns Unit.INSTANCE.